The start test only checks that a fresh launch shows the splash and then the intro. It never presses anything on the intro, so nothing confirms that Skip moves the user on to sign-in or that the app remembers the intro was seen. Because the intro's finish handling is being reworked, the test should now cover both outcomes to catch regressions early.

Today the first-start test calls Host.fresh(), launches MainActivity with the main clock's auto-advance turned off, and checks that the "intro" tag exists and that "Chats" does not. It stops there. I am moving the intro's finish away from the view model's finishIntro to a shared handler whose name is unclear. Per its comment, that handler stores introSeen and then goes to the welcome screen. A silent break here would trap a returning user in the intro or send them to the wrong place, and no current test would notice.

I'll extend the same test instead of writing a new one, because the setup is the same: a fresh state with the intro already on screen. The test clicks "Skip", waits up to 5 seconds for the "welcome" tag using the file's exists helper, and then reads GalderelStore's state with runBlocking and first() to assert settings.introSeen. This needs imports for performClick, GalderelStore, first, runBlocking and assertTrue. Auto-advance is off, so I need to confirm that waitUntil still lets the navigation settle. I'm relying on the store write happening before the screen changes. If the read ever races the write, I'll switch to awaiting the value, the way the onboarding test does. I'll also rename the test so it says the intro skips to sign-in.